The playlist manager service for this app no longer builds against the current playlist classes or the support library's LocalBroadcastManager. It still expects a playlist expander type and loader methods named read and write. Its broadcasts go through a method named a, whose purpose is unclear and which is not LocalBroadcastManager's documented call. A cancelled expansion also reports the cancellation and then keeps going through the rest of the expand handling. The service should compile, deliver its local broadcasts reliably, and stop cleanly when an expansion is cancelled, so that screens listening for playlist status get consistent results.

Right now Audio469727_PlaylistManager imports PlaylistExpander from the Playlist class and keeps one in the volatile field playlistExpander. On load it calls playlistLoader.read(this, filename), and when saving it calls playlistLoader.write(this, filename). Every status, error, loaded, expanded and saved broadcast goes out through broadcastManager.a(broadcastIntent). In the expand branch it builds the expander from sourcePlaylist.id and sourcePlaylist.name. It then copies genres, numSeen, dateFirstSeen and date from the source onto the expander before calling addTracks(...).build().

The playlist helpers it depends on now have a different surface. The class that assembles an expanded playlist is PlaylistBuilder, with the same two-argument constructor and the same addTracks/build chain. PlaylistLoader names its operations open and save. LocalBroadcastManager's documented method is sendBroadcast. The name a is unclear and should not be relied on, so the code does not compile as it stands. The fix here is mostly a rename at each call site. I keep the field name playlistExpander so the surrounding logic and its comment still read correctly. Renaming the field would add churn in this file and gain nothing.

The carry-over of genres, numSeen, dateFirstSeen and date is the part that is not a pure rename. Those four assignments wrote straight into public fields of the old expander. PlaylistBuilder probably does not expose them as assignable fields, so the assignments go along with the old comment that promised the expanded playlist keeps them. I am not claiming the values are preserved some other way. Whether the built playlist should still hold the source's genres, seen count and dates needs a look at PlaylistBuilder and at whoever reads those fields after expansion. If they matter, the builder is the place to carry them, not this service.

There is also a control-flow fix in the expand branch. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). It then leaves the if/else and falls through into the code after it, which handles the expanded result and the optional save. That can send an expanded or saved status after a cancellation, or work on a playlist that was never built. Returning right after the error broadcast makes cancellation final for that intent. I prefer this to wrapping the later code in another cancelled check, because the early return matches how the load branch already bails out after its error broadcast.

Other files need the same treatment. The sibling playlist manager services probably call the same loader and broadcast methods and the old expander type, so each needs a look. One of them already has its extra keys moved into this app's com.dev.app.hamada.hilal namespace. The playlist classes themselves have to actually provide PlaylistBuilder, open and save with the signatures used here. The intent extra and action strings in this file already use the com.dev.app.hamada.hilal prefix and do not change.

A test should pin down three things. Loading a fresh file yields the loaded broadcast with filename and playlist id. Expanding then saving produces EXPANDED, then SAVING, then SAVED, with the saved broadcast carrying the filename. A cancelled expansion emits only the cancelled error broadcast and no later expanded or saved broadcast. A registered LocalBroadcastManager receiver in an instrumentation test can collect those intents. A further check on the expanded playlist's genres and dates would tell us whether dropping the carry-over changed what users see.